The dialog class in the uicomponent dialog package is named AlertDialog2. That name says nothing about what the class does and is easy to confuse with the androidx AlertDialog it wraps. Rename it to CustomAlertDialog so callers, including the startAlert helpers' return types, can tell what they are getting.

The dialog class builds a non-cancelable dialog from a layout whose views are found by tag. It exposes a nested Listener with onFirstClick and onSecondClick, plus a static getListener helper. In this builder, build() creates an AlertDialog2.Listener that forwards to _firstButton and _secondButton when clicked, then constructs AlertDialog2 with the stored texts, sizes, layout and theme. The "2" suffix tells a reader nothing. The name CustomAlertDialog matches CustomAlertBuilder and the custom layouts it inflates.

The behaviour must stay identical, so this is a plain rename. I update the import, build()'s return type, the anonymous Listener's supertype and the constructor call here. Every other reference also has to change: the class's own constructor, the getListener signature and the qualified this in its click handlers, the startAlert overloads' return types and the width and height doc comment beside them, and ZennoRioLayout's construction and Listener. A compile across the module is the main check. Any reflection or ProGuard rules naming the old class still need a look.